Several network and media callbacks across the app start by calling Objects.toString on their arguments and then throw the result away. These lines do nothing useful. They look like logging, but no message is ever written. VehicleView even carries a comment admitting the calls have no effect. This clutter makes the callbacks harder to read and misleads anyone who is looking for diagnostics. Please clean these no-op statements out of the affected callbacks throughout the app, without changing how any of them behave.

Right now every callback in VehicleView calls Objects.toString on its arguments and discards the result. That covers profile loading, sequence loading, adding a vehicle, and the nested profile refresh. Some callbacks do this after the isAdded check and at least one does it before. The same pattern shows up in SearchView, SortingCallback, InvoicesCallback, MenuItemsLoadedListener, NotificationLoadedListener, the profile-reset and verification-mail listeners, VideoChatAppointmentViewModel and the media-scan listener in ImageUtils. Objects.toString returns "null" for a null argument and otherwise delegates to the object's toString. Since nothing uses the returned string, the only way a call could matter is through a toString with side effects or one that throws. The model classes are probably plain data holders, so I expect no observable difference.

I'm deleting the calls outright rather than turning them into real log statements. Nobody reads these values today, and adding logging would be a new feature with its own questions about verbosity and leaking user data. The explanatory comment in VehicleView goes too, because it only describes lines that will no longer exist. Some bodies become empty as a result, namely onScanCompleted in ImageUtils and onError in NotificationLoadedListener. That is fine, because the interface still requires the methods.

Once the calls are gone, the java.util.Objects import is unused in most of these files, so I remove it there. VehicleView still needs a look to see whether it uses Objects anywhere else before I drop its import. The remaining logic has to stay exactly as it is. That includes the isAdded guards, the PROFILE_NOT_FOUND branch, the sequenceLoaded handling, the profile updates and hideLoadingOverlay. A nearby comment in VehicleView's add-vehicle onError still talks about values being logged before the isAdded check. It deserves a second look once the calls are gone.

The project should compile without unused-import warnings in the touched files. A test should confirm that each callback behaves the same as before for both non-null and null arguments. The fields it sets, the overlays it hides and the early returns on a detached fragment should all be unchanged.